The JSON parsing in the response classes uses vague or misleading local variable names, which makes the code harder to read and review. In the order detail parser, the object taken from the result's "order" key is named `obj`, and dozens of field reads go through it without any hint of what it holds. In the customer data parser, the optional "result" object is held in a variable named `Object`, which shadows the Java type name and reads like a class. Rename these locals so they say what they hold. Parsing behaviour must stay exactly the same.

The order detail parser reads `payload.getJSONObject("result")` and then takes the "order" object from it into a local called `obj`. Everything after that goes through `obj`. That includes the check that "order_id" is not "0", and a long run of `getString` calls that fill `orderDetailResponseBean`: order date (cut to its first ten characters), id, tax, shipping, status, subtotal, discount, total, the delivery and customer address fields, and the payment method. After that, `obj` is checked for "parts", either as an array through `optJSONArray` or as a single object through `optJSONObject`. Partway down this long block it is easy to lose track of what `obj` is, and `jsonObject` is also used nearby for the part entries. The generic names make the two hard to tell apart.

The need here is readability, not a defect. I'll rename `obj` to `order`, which matches the JSON key it comes from and sits next to the existing `result` and `payload` names. Every use of the local has to change, including those split across continuation lines such as the delivery street address, telephone and customer name reads, and both "parts" branches. If one use is missed, the code fails to compile rather than misbehaving quietly, so the compiler checks that I got them all.

In the customer data parser, the value of `jsonObjectPayload.optJSONObject("result")` is stored in a local named `Object`. That is legal Java, but it hides `java.lang.Object` inside that scope and reads like a type. I'll rename it to `result` and update its only visible use, the null check. I considered going further there, since the body calls `getJSONObject("result")` again into `payload` instead of reusing the checked value. I'm leaving that alone. Merging the two would change more than naming and would mix behaviour questions into a rename. That could be a separate cleanup once someone looks at the rest of that method.

I also considered renaming the `jsonObject` locals used for the part entries, or tidying the odd line wrapping. Either would spread the change across more lines with little benefit, so I'm keeping to the two names that are actually misleading.

The edge cases all stay as they are. The `order_id` equal to "0" case still skips the whole block. The array-or-object handling of "parts" keeps the same order and the same opt-then-get pattern. A missing "result" in the customer response still takes the null path. Because `getString` and `getJSONObject` are called with the same keys in the same order, any exception from a missing key is thrown at the same point as before.

For tests, the rename should not change anything observable. A useful check feeds a sample order JSON through the parser and confirms that the "ORDERDETAIL" and "ORDERSUMMARY" bundle entries and the "VALUE" string come out the same. It should cover parts given as an array and parts given as a single object, plus an order with id "0". On the customer side, one response with a "result" object and one without would confirm the null branch still works.